The click-listener types that the contacts view model exposes for the blank-user list, client history, group creation, account search and friend-list search are nested inside ContactsViewModel and have lowercase names. In the contacts binding, declarations of those types read like variables, not types, so the code is hard to follow. The types should become ordinary top-level types in the same view-model package, with conventional capitalized names. Everything that uses them should refer to them that way. Behaviour must not change: each button and menu row still triggers the same action.

Right now the contacts binding imports five nested types: ContactsViewModel.blankUserListClick, clientHistoryClick, createGroupClick, searchAccountClick and searchFriendListClick. In its execution method it declares locals of those types, such as viewModelBlankUserListListener and viewModelCreateGroupListener. These sit next to locals typed View.OnClickListener and ObservableBoolean. Because the five type names begin with a lowercase letter, they read like field or variable names, which is the main readability problem. Nesting them inside the view model also forces every consumer to name the outer class.

I am moving each type out to the top level of com.lanbevan.user.vm and capitalizing it, for example BlankUserListClick and SearchFriendListClick. A smaller step would rename them in place as nested types. That keeps the ContactsViewModel prefix in every import and leaves the view-model file carrying type declarations that have nothing to do with its state.

I could also collapse them into View.OnClickListener, as groupRequestListener and scanListener2 already use. I am not doing that here. Each binding local is declared with its specific type, and the menu listener calls blankUserListListener.onClick(null). Keeping the distinct types probably preserves whatever signatures they carry, without checking every caller. Merging them would be a separate decision.

In the binding, only the imports and the declared types of these five locals change. The locals keep their names and still start as null, and the other listener and badge locals are untouched. The ContactsViewModel import stays because the binding still holds the view model itself. Beyond this file, ContactsViewModel needs its nested declarations removed and its fields retyped. Any other class importing the nested names has to follow, and layout binding expressions that mention the types still need a look. The new menu listener only calls onClick on the fields, so the rename should not affect it, though it needs checking once the types move.

The key check is that the project compiles with no reference left to the old nested names. The behavioural test should confirm that each affected button (blank user list, client history, create group, search account, search friend list) still fires its view-model action. It should also confirm that menu positions 0, 1 and 2 still route to new friends, group requests and the blank-user list.